The customer follow-up list screen (the route crm/customer/followList) should show a customer's follow-up records as the server returns them. The list shares its row adapter with the development list, and those rows expect Development items. A follow-up record is a different kind of item, so its rows probably come out empty or fail to show the record's content. A salesperson opening a customer's follow-up history should see each record's text and time. We also need a test that fails if this screen stops showing a customer's follow-ups.

CustomDevelopmentAdapter binds each row through castItem(getItem(position)). The click handler reads its item the same way, through castItem(o). When bindData gets null back, it returns without filling the row. When the click handler gets null, it records the click with SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. When the follow list hands the adapter Follow objects, castItem probably cannot treat them as Development, so the rows stay blank and clicks do nothing useful. The cause is a mismatch between item types. The row layout itself is fine.

One option is a separate adapter and view holder for Follow. That would duplicate the binding and click code, and the tracking that comes with it. I'll keep a single path instead. A private asDevelopment helper in the view holder hands every non-Follow item to castItem unchanged. For a Follow, it round-trips through GsonUtils: toJson and then fromJson into Development. That carries over the fields whose keys the two types share, and the Follow's time becomes updateAt, since a Follow has no update time of its own. Both bindData and onClick call the helper, so a recycled holder still resolves its current row the same way. Edge cases: a null item is not a Follow and still reaches castItem, so the existing null handling is unchanged. Fields that exist only on Development stay at their defaults after the conversion, which the row code probably tolerates, but that needs a check.

The test signs up an agent, saves a customer, and adds a follow "Third visit" through CustomerStore.addFollow on a background executor. It then launches FollowListActivity with customer_id and customer_name and waits for the recycler to fill. Finally it binds row 0 and asserts that tv_title reads "Third visit". This confirms the record's text reaches the row.